The cart's "on time or free" row renderer no longer lines up with the UI library and view bindings it uses, so it does not build and cannot be trusted to bind its data. Several calls use parameter names, view references or methods that do not match what the widgets offer today. The bottom container's title and the top-right label also look wired to the wrong views. I want the row to compile again and render as intended: title and subtitle, the red right label, the top tag, the animation's final frame, and the bottom container with its title, button and rounded background.

In the bind path the renderer builds several ZTextData objects through ZTextData.Companion.create, and the title and subtitle pass alignment as a textAlignment argument. The create signature probably names that parameter gravity, which is what other callers use, so I'll pass gravity = 0 and keep the value. The bottom container's title is passed as text = bottomData.title. That field is probably a TextData model rather than a plain string, so it should go in through the textData parameter.

The view references are the most confusing part. item.rightLabel is bound into a view called rightTitle, and bottomData.title goes to a view called bottomTitle. The binding probably exposes rightLabel for the red top-right text and rightTitle for the title inside the bottom container, and no bottomTitle at all. So I'll point the right label at rightLabel and the bottom title at rightTitle. I need to check the layout ids before I commit to this, because a mismatch here would still compile but put text in the wrong place.

The animation block calls h() and i() on animatedImage. Those names are unclear and are not what the animation view offers by name. The comments describe the intent: when nothing started playing, stop any running animation and pin progress at 1F so the row shows the last frame. isAnimating and cancelAnimation say exactly that. I'll keep the null-safe check, so cancelAnimation runs only when isAnimating is true, and setProgress(1F) still runs after it.

There are a few smaller mismatches. The top tag is filled through setTagData, but the tag view's binder is probably bindTagData. The existing behaviour stays: it is called even when topTagData is null, with sushi_red_500 as the default colour. ViewUtils.setCornerBackground likely wants a Float radius, while LocationHelpers.getDimensionFromView returns an integer dimension, so I'll convert it with toFloat() and not change the helper. The background colour still falls back to sushi_red_050 when bgColor does not resolve. The null bottomData branch still sets the container to GONE. Other snippets are being brought in line with renamed library APIs at the same time, so I'll keep this file's edits limited to matching the APIs and leave behaviour alone.

A test should pin down the visible result. Title and subtitle render in grey 900 and grey 600 with gravity 0 and up to 8 lines. The right label lands in the red 400 label view, and the bottom title lands in the bottom container's title view in grey 900. When the animation has not played, it is cancelled if it was running and rests at progress 1F. A null topTagData still binds with the red 500 default. A missing bottomContainerData hides the container. When the data is present, the container gets a rounded background using the micro spacing radius.